Tidy up a few style problems in the info screen code, with no change in behaviour. In the support-mail method, the recipients array is named "Recevers". That name is misspelled and capitalized like a type. The body also wraps a boolean in String.valueOf for no reason. In the tab fragment's onCreateView, the root view is declared on one line and assigned on the next. Clean these up so the code reads clearly and lint stops flagging it.

Inside sendMail, the array of recipient addresses is called Recevers. That name is misspelled and starts with a capital letter, as a class would. I'll rename it to receivers, and the putExtra call for Intent.EXTRA_EMAIL is the only other place in the method that uses it. The mail body adds isRoot to a string using String.valueOf(isRoot). String concatenation already turns a boolean into "true" or "false", so I can append isRoot directly and the text stays exactly the same. The ACTION_SENDTO setup, the mailto: data, the subject and the other body fields all stay as they are.

In the fragment's onCreateView, rootView is declared final and then assigned on the next line. Declaring it and inflating it in one statement is shorter and keeps it final. The inflate arguments do not change. I'll leave TabNumber alone for now, even though it is also capitalized oddly, so this stays focused. None of this alters behaviour. There is nothing new for a test to pin down beyond checking that the mail body still contains "Root: true" or "Root: false" as it did before, and that the fragment still inflates info_fragment.